The recommendation record keeps a zip file name and a timestamp, but its fields are called packageName and createTime. Those names mislead readers and probably don't match the stored schema or incoming data. The fields should be named for what they hold, with plain accessors.

Today RecommendRecord stores the string passed to a(String) in packageName and returns it from a(). The time lives in createTime, which the constructor sets to System.currentTimeMillis(); a(long) overwrites it and a_() returns it. The value is really the name of a zip file, and the related models (RecommendItem, RecommendState, PriorityEntry, RecommendGroup) are being renamed the same way. So I rename the fields to zipFileName and timeStamp and leave the interface methods and the default-time behaviour as they are. Since these are Realm fields, the rename changes column names, so I still need to check whether a migration is needed or whether the names must match an existing schema.

I also add getZipFileName and a setter. I keep that setter named setPackageName, because existing callers probably use that name, though I still need to confirm it. Tests should pin down three things. A new record's timeStamp falls within the construction time. a(long) replaces it. A value set through a(String) or setPackageName comes back from both a() and getZipFileName.